The Tuya controller screens for the Wi-Fi lock, the aroma diffuser and the alarm never react to device changes. After a user renames a device in its panel settings, the controller's title keeps the old name. After a user removes or resets the device, the controller stays open. Both screens should follow these events: the title should show the new name, and the controller should close once the device list changes.

Each of these three controller activities already has two `onEvent` methods. One takes `TuyaDeviceRenameEvent` and re-reads the title from the wrapped DeviceBean. The other takes `TuyaDeviceListChangedEvent` and calls `finish()`. Neither method carries EventBus's `@Subscribe` annotation, and neither event type is listed for any of the three activity classes in `MyEventBusIndex`. The lock does have an index entry, but it lists only `TuyaWifiLockUnlockRequestEvent`. The aroma and alarm activities have no entry at all. EventBus looks subscribers up through this index, so these handlers never run. The fix is to add `@Subscribe(threadMode = ThreadMode.MAIN)` to each handler, with imports where a file lacks them. I also need to register both event types in the index: two new entries on the lock's existing record, and new records for the aroma and alarm classes. MAIN matches the other entries and is needed anyway, because both handlers touch the UI. I add the entries by hand next to the existing ones, and I should check whether something else generates the index, so the entries stay consistent. I also want to confirm that each activity actually registers with the bus.

The list-changed handler closes the screen whenever the list changes, whichever device changed. The code already does this, and I am not changing it here. For tests, the aroma test keeps a reference to the controller. It then asserts that the title becomes "Diffuser" after the rename and that the controller is finishing after the reset. The lock test asserts the rename to "Front door" and that the controller closes after delete. The alarm test asserts that it closes after delete.